Two problems in the photo picker screen. When the selection is full, the "limit reached" toast shows only the number of selected videos, not the combined number of selected items. Also, the background photo scan modifies the folder list while the UI may be reading it, which can cause wrong counts or crashes.

At the selection limit check, `count` is computed as `videoManageSelect.size()` plus the size of `BitmapPool`'s bitmap list. The branch is entered because `count >= maxSelectNumber`. But the toast receives only `videoManageSelect.size()`, so the message disagrees with the value that triggered it. Passing `count` makes the two match. I'd still check what `showToast` formats its argument into, to be sure the combined total is what it expects.

The scan thread calls `mediaInfoProvider.initPhotos` and then clears and refills `videoFolders` directly on the worker thread. Only the adapter refresh is posted to `handler`. Since `photoMediaFolderAdapter` works from `videoFolders` on the main thread, this is a race. I'll snapshot `getMediaFolders()` into a local `ArrayList` on the worker thread and do the clear and `addAll` inside the posted runnable, so the shared list only changes on the UI thread. Copying also guards against the provider mutating its own list later. A test should check that the toast shows the combined count, and that `videoFolders` is only changed on the main thread.